The task-answer fragments write their answer kind ("review", "mcq", "answer") into a static field on TaskDetailActivity named `draftAnswer`. That name reads like it holds the draft text, not the type of answer, which misleads anyone reading the submit path. It should be named for what it holds. The redundant casts when reading the "data" argument should also go.

In the rating fragment, both the rating listener and the review TextWatcher build a TaskSendModel, store it in TaskDetailActivity.pendingSubmission, and then set TaskDetailActivity.draftAnswer to "review". The MCQ fragment sets it to "mcq" and the free-text answer fragment sets it to "answer". The value is only a discriminator for the kind of answer, while the text itself lives in pendingSubmission. So the name draftAnswer is wrong, and I am renaming the field to answerType. I am keeping it as a plain String rather than turning it into an enum or moving it. This is a readability pass, and each fragment's behaviour must stay the same. Because it is a static field, the declaration in TaskDetailActivity has to be renamed, and so does every reader there and every writer in the other fragments. The compiler will catch any site I miss.

While I am in the file, I am also dropping the (TaskData) cast on getArguments().getParcelable("data"). The generic getParcelable already infers the type, so this changes nothing, and I am doing the same in the sibling fragments. A test should check that rating or typing a review leaves answerType as "review" and leaves pendingSubmission holding the current review and rating.